The dongle setup wizard cannot connect to the AMS reader, because that dongle's access point is open and has no password. Today the wizard always treats the hotspot as WPA2-protected, so both the legacy WifiManager path and the Android 10+ network-request path fail for it. Password-protected dongles must keep working exactly as now. The wizard's step 3 screen also needs its title, description, hint and footer text from the view model. The module has to keep building against the updated logging, HTTP client and meter-settings APIs that the rest of the app is moving to.

The view model assumes every dongle hotspot has a passphrase. In createWifiConfiguration it always sets preSharedKey to quoteSsid(selectedDevice.getPassword()) and always adds KeyMgmt.WPA_PSK. In the Q+ path, connectToDongle builds the WifiNetworkSpecifier with setWpa2Passphrase(selectedDevice.getPassword()) in one chained call. For the AMS reader the password is empty. That probably makes the builder reject the specifier, since WPA2 passphrases have a minimum length. On the legacy path it produces a quoted empty string as the PSK for an open network, so the connection can never succeed.

The simplest reliable signal is the password itself. If it is empty or null, the network is open. I check TextUtils.isEmpty(selectedDevice.getPassword()) in three places. In the WifiConfiguration, preSharedKey becomes null and key management becomes KeyMgmt.NONE. In the specifier, I break the chained builder into a WifiNetworkSpecifier.Builder variable so that setWpa2Passphrase is only called when a password exists. I could add a per-dongle-type "open network" flag instead. But that duplicates information the device already carries, and it would break if another dongle type ships with an open AP. TextUtils.isEmpty also covers a null password, which the old code would have passed straight into quoteSsid. The group and pairwise cipher settings stay as they are; they are harmless for an open network. I add a short comment at the specifier explaining why the AMS reader gets no passphrase. TextUtils needs to be imported if it isn't already.

The rest of the app is moving to new shared APIs, and this class has to follow. Logging switches from app.logging.Logger to logging.Logger2, with the same debug, info, warning and error calls. The info HTML fetch moves off client.request and readString to building a request with newGet(url, null) and running it with executeSync. This matches what MqttMeterSource and the dongle clients now do. The meter settings field moves from get/set to getValue/setValue, and save becomes saveAll. That affects storeMeterId and getStoredMeterId. Both keep their null guard on meterSettings.

The step 3 wizard screen needs its text from the view model. So I add four plain getters for the title, description, hint and footer. Each one resolves the matching wizardStep3 entry in PowerUsageStrings through the existing getText helper. Those string keys have to exist in PowerUsageStrings, and the layout or fragment needs to bind to the getters. Both still need a look.

On edge cases: a password made only of spaces is not empty, so it still goes down the WPA2 route. That matches today's behaviour for any non-empty value. The fetch-info flow is otherwise unchanged. With a null infoUri it still logs, posts infoLoaded true and returns. A second concurrent request is still dropped through the fetchingInfo flag. I should confirm that executeSync returns null or an error body on failure the same way readString did, because infoHtml is assigned directly from it.

Tests should pin down both branches of the Wi-Fi setup. With an empty or null password, the configuration should have KeyMgmt.NONE and a null preSharedKey, and the specifier should carry no WPA2 passphrase. With a real password, the configuration should have KeyMgmt.WPA_PSK and the quoted key, and the specifier should carry that passphrase. A test of storeMeterId and getStoredMeterId round-tripping through the new settings API is worthwhile. So are checks that the four step 3 getters return the expected strings.